SelectDriverActivity passes raw integer IDs for its selected-driver label layout and for the confirm button's enabled and disabled background colours. Nobody can tell which resources these numbers mean. The numbers also break whenever resource IDs are renumbered. These spots should use the named R references, as the other order and home activities are being changed to do.

At present, SelectDriverActivity builds its DriverNameAdapter with the literal 2131558690. It colours tvConfirm with 2131099799 when selectedDrivers is null or empty, and with 2131099756 otherwise. These are generated resource IDs written in by hand. They only stay correct while the build keeps assigning the same numbers. The sibling files map the same numbers to names: 2131558690 is R.layout.item_select_car_label, 2131099799 is R.color.button_disabled_bg, and 2131099756 is R.color.button_enabled_bg. SelectVehicleActivity uses the same three, so I reuse those names here. That keeps the driver and vehicle pickers consistent and leaves what appears on screen unchanged.

Nothing about the logic changes. The empty-selection check, the text "请选择司机" versus "确定", and the clickable flag all stay as they are. The other files add an import of xyh.net.R, so I still need to check whether this file already imports it. It probably sits in a different package. A useful test checks that tvConfirm gets the disabled colour with no drivers selected and the enabled colour once one is selected.